Every place that reads a stored preference, such as the saved key or user id, has to cast the value returned by SPutils.get to String before using it. The casts clutter every request builder and are easy to get wrong. Reads should return the type of the supplied default without a cast.

Each model builds its RequestParams by calling SPutils.get(mContext, name, default) and wrapping the result in (String) before passing it to addBodyParameter. SPutils.get probably returns a plain Object, which forces the cast. I would rather make SPutils.get infer its return type from the default argument than add a separate getter for each type. A second getter would duplicate the lookup and still change every caller. With inference, a default of "0000" yields a String, and the cast becomes redundant, so I drop it at every call site in the model classes.

One edge case needs a look. addBodyParameter may have several overloads, so the inferred return type has to resolve to the String version without ambiguity. A stored value of a different type than the default still fails at runtime, just as it does today. A test should check that a stored string reads back unchanged and that the default comes back when nothing is stored.